The show-more header component is still wired to an older text and resource setup that no longer matches the rest of the app. It imports TextStyle from a non-Compose package, reads a generic typography style getter, and takes its link labels from an old strings holder. Its siblings, the section form header and the show-more list, are moving to Compose's own TextStyle, the body-medium typography style and the app's standard string resources. This header should do the same, so the components look and build consistently.

Right now AppShowMoreHeaderKt draws the title with AppText, using theme.getTypography(...).getTextStyle(...). It does the same for the "show all / show more" link, stored in a TextStyle imported from text.annotated. The link text comes from AppResources.Strings.action_show_all_items, or action_show_more once maxItems is set. That chain of old names is the problem. The TextStyle type has to be Compose's androidx.compose.ui.text.TextStyle, because that is what the typography getter returns and what AppText accepts. The strings have to match the resource IDs that AppShowMoreListKt now uses, which are app.R.string.show_more and show_less.

The fix is mostly renaming. I switch the import to androidx.compose.ui.text.TextStyle and call getBodyMedium instead of getTextStyle in both places, the title and the link. I also point textRes at app.R.string.show_all_items and app.R.string.show_more. I keep the calls, the flags and the dirty mask unchanged. I also leave the visibility condition alone: the link shows when maxItems is null, or when itemCount is above maxItems. Adding a new wrapper or alias would be tempting, but the sibling components already call getBodyMedium directly, so I follow them.

I still need to confirm that show_all_items exists in app.R.string alongside show_more. A check should pin down three things. With no limit, the link reads "show all items". With a limit and more items than the limit, it reads "show more". When itemCount equals maxItems, no link appears. The title and link should both render in body-medium style.